The search results screen no longer builds against the reworked book model, whose flag for the divider row is now named for what it does: show a title above the web results. The screen must keep inserting that row before the first web result.

In two places the search activity inserts a synthetic BookModel just before the first entry whose status is 4. The first is the branch where dataIndex is -1 and datasListIndex is not -1, which inserts into datasList. The second, in the list-setting path, inserts into a mutable copy of bookList before passing it to searchResultAdapter. Both still build that row with isFooterView = true. The model now exposes the flag as showWebTitle. That name fits better, because the row sits before the web results and labels them; it is not a footer. Other call sites across the project are being moved to property-style access, but here only the constructor argument's name changes, so I only rename the argument here and keep the insertion logic as it is.

The edge cases stay as they are. If no item has status 4, indexOfFirst returns -1 and nothing is inserted, and in the second path the original list is passed through unchanged. The search adapter probably reads this flag to pick the header layout, so it still needs a look to confirm it checks the new name. A test should check that exactly one title row appears at the index of the first status-4 item, and that none appears when there is no such item.